The track-and-trace query response cannot be written back out as JSON. Its adapters only read responses, so Apollo's normalized cache has no way to store a tracking result. I want the whole response, down to the device's location details, to serialize and read back to an equal value. Each field must survive, including when a device has no known position and every field is null.

TrackingLocationAdapter has only `fromJson` today. It reads `trackingDeviceId` and `driverId` through NullableStringAdapter, `latitude` and `longitude` through NullableDoubleAdapter, and then `locationUpdateTimestamp`, building a `GetTrackAndTraceInfoQuery.TrackingInfoDetails`. Nothing writes that value back, so the cache has nothing to call when it stores the response. I'll add `toJson` that names each field and delegates to the same nullable adapter the reader uses, in the order `fromJson` reads them. For the timestamp I'll use NullableAnyAdapter, which is probably the adapter the reader uses for it; I need to confirm that, and confirm that it and IOException are imported. I won't call `beginObject` or `endObject` here. The parent adapters wrap this one in `ObjectAdapter(..., false).nullable()`, which probably opens and closes the object and handles a null `info`.

The same gap exists higher up. TrackingInfoAdapter and GetTrackingInfoAdapter each need a matching writer. The query needs a `rootField` for the cache, which I'll keep minimal, with no field selections, so the response is stored under "data" and not split into records. The Data and Info classes are being renamed, so TrackTraceMapper's cast and its `getTrackingInfo` access have to follow. A test should round-trip a fully populated value and an all-null one through `toJson` and `fromJson` and assert that each comes back equal.